The codebase carries several placeholder-style names that make it harder to read and work with. Request callbacks take an `ApiModels.BaseResponse2`, widget subclasses look up views with `findViewById2`, messages are typed as `ApiModels.Message2`, and span click listeners implement `onClick2`. These "2"-suffixed names say nothing about what they are, and they sit beside plain names that readers expect. We want the plain, conventional names used everywhere: `BaseResponse`, `findViewById`, `Message`, and `onSpanClick`. The feed grid screen, the user screen, the message screen, the comment holder and the feed item view should all use them consistently, and behaviour should not change.

In this activity, both request callbacks override `onSuccess(ApiModels.BaseResponse2 response)`. One fetches a single feed and casts the response to `FeedResponse`. The other fetches a page of feeds and casts to `FeedsPageResponse`. The inner item widget's `init()` resolves its frame, image and text views through `findViewById2`. The logic around these calls is fine. The trouble is only the names: `BaseResponse2` and `findViewById2` give no hint why the suffix exists. That misleads readers into hunting for a "version 1", and `findViewById2` reads awkwardly next to Android's own `findViewById`.

The fix is a project-wide rename rather than adding aliases. Keeping `BaseResponse2` alongside a `BaseResponse` typedef, or adding a `findViewById` that forwards to `findViewById2`, would leave two names for one thing. The rename has to land in the declarations too. That means `ApiModels` for the response and message types, `BaseRequest.SuccessListener` for the `onSuccess` signature, `BaseWidget` for the lookup method, and `SpanUtils.OnSpanClickListener` for `onSpanClick`. It also has to land at every call and override site: `UserActivity`, `MsgActivity`, `CommentItemHolder`, `FeedItemView`, and here. Otherwise the `@Override` annotations stop matching and compilation fails, which is the useful safety net.

One edge case is `findViewById` on `BaseWidget`. The class is probably not an Android `View` or `Activity`. I still need to check that the new name doesn't collide with or shadow an inherited `findViewById` that behaves differently, for example by searching a different root view. In the `UserActivity` header code it is called on `header`, and in the inner widget it is called unqualified. Both should resolve to the widget's own lookup against its inflated layout. I also need to check that the renamed `BaseResponse` doesn't clash with any existing type of that name in `ApiModels`.

Nothing should change at runtime. The casts, the `LinearLayout.LayoutParams` sizing of `user_framelayout` at 130 dp, and the listener wiring stay the same. A successful full build covers most of it. A quick smoke test should still confirm three things: the grid loads, tapping a feed opens its detail, and the item widgets bind their views without null lookups.